The bottom-menu callback in PayPopupManager.ItemClickListener is named onItemClick2. The name says nothing about its purpose and sits awkwardly beside the ordinary onItemClick methods that some of its implementers also have. I'd like a descriptive name that marks it as the popup item callback. Click behavior should not change.

When an item view other than cancel is clicked, PayPopupManager reads the integer tag from the view and passes it to itemClickListener.onItemClick2, then dismisses the popup. SearchUserActivity implements that callback and calls unfollowUser() when which == 1, because the confirm text sits at index 1 of unfollowPrompts. The method name only sets it apart from the adapter's item click through a trailing digit, so a reader can't tell which click it handles. Renaming the interface method to onPopupItemClick fixes that and leaves the tag-passing and dismissal logic as it is.

This is an interface method, so every implementer has to be renamed in the same change or the build breaks. The @Override annotations make the compiler catch any implementer that is missed. That covers the activities and fragment that implement it directly, the anonymous listeners in the helper classes, and the nested listener in ForumDiscussActivity. Javadoc and comments that name the old method need updating too. In SearchUserActivity that is the note explaining why the confirm entry stays at index 1. No behavior changes, so a test only needs to check that tapping index 1 still triggers the unfollow and that cancel still never calls the listener.